When the resource wizard finishes, a "failed" broadcast goes out every time, even after a successful run whose result reached the listener. Other components then think resource preparation failed. The failure broadcast should go out only when the wizard failed or its result could not be delivered to the listener.

At the end of the wizard the code hands the listener its result through `OnResourceWizardFinished`, passing `wasSuccessfull` and, on success, the resource container list. If the cast or the call throws, the exception is printed and a note is added to `errorReason`. After that, `PrepareResourcesHelper(context).setFailed(errorReason).send()` runs no matter what happened. So a normal, successful finish still sends a failed result. That is the bug.

I want the failed broadcast to depend on the outcome. When delivery to the listener throws, I clear `wasSuccessfull` so that case also counts as a failure. Then I send the failed broadcast only when `wasSuccessfull` is false. I'll update the comment to say this. Whether a success case needs its own broadcast elsewhere still needs a look.

A test should cover three cases. A successful run with a working listener sends no failure. A failed run still sends the failure along with its reason. A missing or non-implementing activity sends a failure whose reason includes the delivery note.